The circular avatar transform stores the same fact twice: a border flag and a border width that is already zero when the flag is off. This duplication makes the class harder to read. The border decision should rest on one value alone, with identical output for normal inputs.

Today CircleTransform keeps a `withBorder` field and also a `borderPx` that the constructor forces to zero when `withBorder` is false and clamps with Math.max otherwise. In `transform`, the circle is drawn with radius `radius - borderPx`, and the white stroke is drawn only when both `withBorder` and `borderPx > 0` hold. Since `borderPx` is already zero whenever the flag is false, checking the flag again is redundant. I will drop the field and let `borderPx > 0` decide alone. The public constructor keeps both parameters, so callers do not have to change.

I am also dropping the Math.max clamp. That means a negative width passed with the flag on now reaches the circle radius unchanged: it enlarges the circle and draws no border. Before I rely on that, I need to check that every caller passes a non-negative width. A test should cover three cases: with the flag off, the full-radius circle has no stroke; with a positive width, the circle is inset and the white stroke is drawn; and a zero width behaves like no border.